The SDK's interstitial and rewarded video ad does nothing useful. Every load reports a failure, so no ad is ever shown. The server can now give the address of a full-screen ad page for each ad type, and the SDK should fetch it so the ad can load, become ready and show. That request has to go to the waterfall domain that the init properties name for ads, or to the server's domain when none is set. It must not go to the usual content domain. Without this, apps and the SDK's own widgets cannot show full-screen ads at all.

Today every API call in SdkAPIManager goes through the private request method, which reads the domain itself through getDomain() before handing work to the executor. So initSdk and getContent always hit the main server. That is correct for them, but the interstitial address has to be asked of the waterfall domain that the init properties name (sWaterfallDomain), with the server domain as a fallback.

I could add a second request variant, or a flag telling request which domain to use. Passing the domain in as a parameter is simpler and keeps one code path. initSdk and getContent pass getDomain(), which keeps their behaviour unchanged. The new getInterstitial(adType, callback) passes getWaterfallDomain(). That helper is synchronized like getDomain, because the domains are static fields and are probably set from the init result on another thread. The domain is still resolved when the request is issued, not later inside the executor runnable, so timing stays as it was. The path is "interstitial/" followed by the numeric ad type, meaning the AD_TYPE ordinal that getValue returns. The parser accepts only a String, and anything else becomes null. The server reports "no ad" as a failed status, so the callback's failure path carries that case.

BaseInterstitial will call getInterstitial with mAdType's value. I still need to check how request treats a null parsed result, and to confirm that waterfall-domain requests behave like the others. Tests should cover these: the interstitial request goes to the waterfall domain when one is set, it falls back to the server domain when none is set, init and content requests still use the server domain, and a failed status reaches the callback as a failure.